The share wrapper's public API (ShareExecutor, UShare, OauthHelper) takes its platform as the unclearly named type com.umeng.socialize.c.d, and web-page sharing is built on an equally unclear class k with single-letter setters. Callers can't tell what to pass, and the code is hard to read and maintain. Every entry point should take com.umeng.socialize.bean.SHARE_MEDIA, and the code should use the Umeng SDK's readable names, with no change in behaviour.

Right now ShareExecutor stores its platform as com.umeng.socialize.c.d and its constructor takes that type. In shareWebPage it builds a k from toUrl(url). It calls b(title) only when title is non-null and a(summary) only when summary is non-null. It then converts thumb with toMedia and calls an overloaded a(thumbMedia) only when that result is non-null. Which a does what can only be told by argument type, and that is exactly the unreadability I want gone. I'll switch to UMWeb with setTitle, setDescription and setThumb, matching each call to its role, and keep the three null guards as they are so skipped fields still fall back to the SDK's defaults.

The platform type has to change everywhere together or nothing compiles. That covers the ShareExecutor field and constructor, the UShare signatures of isInstalled, deleteAuth, authorize, fetchPlatformInfo and share, and every UMAuthListener override in OauthHelper, since the listener interface fixes those parameter types. The init call in UShare also moves to com.umeng.commonsdk.UMConfigure.init with the same arguments. Other callers passing the old type probably need updating too, and the SDK dependency itself needs a look. A test should share a web page with a null title, summary and thumb, and one with all three set. It should also check that a SHARE_MEDIA value reaches ShareAction unchanged.